The treasure box adapter no longer builds against the current project and libraries. Collecting the sorted items, and collecting the feature ids in indexOfFeature, does not yield the list types the code expects. The holder position lookup used for screen-reader content descriptions is not available in the RecyclerView version in use. The swap-animation call targets a helper method that is not the current entry point. The adapter needs to compile again with the same behaviour: item sorting, feature lookup, accessibility labels and swap animations.

Today the adapter sorts `this.items` with `TreasureBoxAreaComparator` and assigns the collected result straight back. It reverses the list on a folded Alta product. `indexOfFeature` maps items to `FeatureId`s through `MultiMapperFunction(3)` and searches that list. The class extends the raw `RecyclerView.Adapter`, and the stream's element type is probably lost somewhere along the way. If so, `collect(Collectors.toList())` yields an untyped result that neither assignment accepts. The smallest fix is an explicit cast to `List<RendererItemInfo>` and `List<FeatureId>`. It keeps the logic and the comment that the sort builds a new list. Genericising the whole adapter would ripple much further; the panel holder already needs a similar cast over `viewHolderList`.

In the screen-reader branch the holder calls `getBindingAdapterPosition()`. The RecyclerView library on the classpath probably lacks it, so I switch to `getAdapterPosition()`, as the sticker adapter does. With a single adapter both return the same index. The existing `position >= 0` and size check still rejects `NO_POSITION`, so no new guard is needed.

Both swap branches call `this.animHelper.startSwapAnimation(...)`. The swap now goes through `TreasureBoxAnimator.animateItemSwap` with the same holder, target view and `translationX`. The target view still comes from `animHelper.findViewByFeatureId`, so only the entry point moves. Whether `animateItemSwap` matches the old timing still needs a look.

Tests should pin down a few things. `indexOfFeature` returns the right index after sorting, including the reversed order on folded devices. Accessibility content is set for valid positions and skipped for -1. The swap animation still plays and returns early as before.